The synonyms quiz list screen, like the other quiz list screens, is written against opaque short names such as d_2, h_2, q1.e_2 and z1.a_2 for its activity base class and for every ad type and callback. Nobody can tell from reading it which method means "ad loaded", "load failed" or "ad dismissed", so the ad flow around opening a quiz is hard to check or change. The screen should be written against the real, documented names of the support-library activity and the Google Mobile Ads SDK, with exactly the same behaviour as today.

Today synonyms_main extends d_2 and holds an h_2 banner and a z1.a_2 interstitial. initBannerAd hides the FrameLayout container, builds the banner with the ad unit id and a size from computeAdSize, and attaches a q1.b_2 listener whose p() shows the container and whose n(k_2) hides it again. It then calls m_2.a(this, this::onConsentReady). That callback loads the banner and requests the first interstitial. On a failed interstitial load, a(k_2) logs loadAdError.c() and nulls the field. On a successful load, b(z1.a_2) stores the ad and installs a j_2 callback: b() starts synonyms_quiz, c(q1.a_2) only logs, and e() nulls the field. showInterstitialOrStart calls d(this) when an ad is held and otherwise starts the quiz directly. The logic is fine. The trouble is that none of these names say what they do, so I have to infer every role from the log strings and comments.

From those clues the mapping to the public SDK is unambiguous. d_2 is AppCompatActivity. h_2 is AdView, and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. q1.b_2 with p and n is AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). m_2.a is MobileAds.initialize, and v1.b_2 is InitializationStatus. z1.a_2 with the static a and the instance b and d methods is InterstitialAd with load, setFullScreenContentCallback and show. z1.b_2 is InterstitialAdLoadCallback. j_2 is FullScreenContentCallback, whose b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. q1.e_2.a_2().c() is new AdRequest.Builder().build(), and loadAdError.c() is getMessage().

I could add a thin wrapper or comments that explain the short names. That keeps the unreadable calls in place and adds a layer to maintain. Writing directly against the documented types means the compiler checks each override against the real signatures, and the SDK documentation applies as is. So I rename types, overrides and calls one to one, and I leave control flow, field names and log text untouched. The comment in the dismissal callback that refers to c() becomes stale, so it needs to name the show-failure callback instead.

Edge cases stay as they are. The banner container starts GONE and becomes VISIBLE only on a successful load. Both ad requests still wait for the initialization callback, and its argument is still ignored. A failed interstitial load leaves the field null, so a click goes straight to synonyms_quiz. The field is cleared when the ad is shown, so a later click without a fresh load also opens the quiz directly. When showing fails, only a log line is written and no quiz is opened. I am keeping behaviour identical in this work, and that path deserves its own separate look.

The same change is needed in the sibling list screens, including tenses_main, common_error_main and articles_main, which use the same pattern. The other screens and the project's dependency setup probably need a look to confirm the AppCompat and play-services-ads artifacts are on the classpath under their real packages. Any leftover references to the short names elsewhere also need checking.

A test should confirm that the activity compiles against the real SDK types. It should also pin down the visible behaviour. The banner container is hidden until onAdLoaded and hidden again on onAdFailedToLoad. With no interstitial loaded, selecting a row starts synonyms_quiz. With one loaded, the quiz starts only after onAdDismissedFullScreenContent. The selected position is still recorded before any of this happens.